The countdown reset task still talks to the old navigation screen. It reads the car's segment and position from `simulator`, stops the simulation there, keeps the comma-separated feature id list in `featureIds`, and calls `start()` on the route request. The guidance screen has been rebuilt, so these names no longer match the owner. The task must compile against the new owner again. When the countdown runs out, it should still ask for a fresh traffic route from the car's current position through the remaining via points to the last point.

Today the task calls `owner.simulator.getCurrentSegmentIndex()`. When the index is not -1, it builds a string from the features starting at that index: the first id in full, then each later id as its difference from the previous one. That string goes into `owner.featureIds`. The task then fills the coordinate array: the current position from the simulator first, then the via points, then `RouteNavigator`'s last point. It stops the simulation, creates a `RouteRequest` for "TRAFFIC" with that id string and calls `start()`. With the screen reworked, the owner exposes all of this elsewhere. The position, segment index and stopping the simulation now come through `mapView`, as in the traffic poll task. The string field is `statusText`. The request is launched with `execute()`, so it is probably an async task now rather than a thread; that needs a check.

I am only re-pointing names, not changing the logic. The -1 guard, the delta encoding, the array size (via points plus 2) and stopping before the request all stay as they are. Keeping the encoding exact matters because the server decodes the differences. I should check that `statusText` is not also used for something shown on screen, because overwriting it with ids would be a quiet bug.

A test should check the encoded string for a known feature list and a given segment index. For example, ids 7 and 9 from index 0 should give "7,2". It should also check that index -1 starts no request, and that coordinates[0] is the current position.